The host screen's view model no longer builds against the rest of the app. It still reads and writes app-wide state through the old property-style access on the application object and the quiz store: device locale, Adjust referrer, the reschedule flag, the declined-invite flag, and the quiz program id and level. The host activity's helper code in the same package also cannot reach the view model's command flow or its programs use case. I want the host module to compile and run again, with no change to what the host screen does, so that app start and deep links work as they do now.

Right now `HostViewModel` treats `StretchitApplication` and `QuizeStore` as plain mutable properties. It reads `StretchitApplication.deviceLocale` for the Portuguese localization screen check, reads and clears `adjustReferrer` in `checkAccount`, sets `needRescheduleTimeV2` after joining a custom program, and writes `containInviteDeclined.value` in `onResume`. From the quiz store it reads `programLevelValue` and `programId`. The companion files in this package now call `StretchitApplication.getContainInviteDeclined()`, so this state is probably exposed through functions now. The view model has to follow that, or it won't compile.

I'll switch each access to the matching function and keep every surrounding expression as it is. In `checkAccount` I keep the order: read the referrer, call `setAdjustReferrer(null)`, then pick `selfUser()` or `patch(mapOf("referrer" to referrer))`. The comment there says the clearing before the request is what makes the referrer go out at most once even if the patch fails. The locale condition keeps its full shape: a "pt" device, a user locale of "en" or "es", and the screen not yet shown. With a null user it still fails.

On the quiz side, `computeProgramLevel()` replaces `programLevelValue` in two places. One is the level passed to `getIntLevel` when building a custom program. The other is the value stored back into `QuizeStore.programLevel` before the challenge deep link goes out. The name says it computes, so I only need it to return what the old getter returned. Whether it reads any state that changes between those two calls still needs a look. `getProgramId()` replaces `programId` in the `first { }` lookup, in the `createCustomProgram` call, and in `DeepLink.Challenge`. The deep-link path still emits the command before the store is cleared, because the command reads the id. The fallback to level 1 when the program list fails or nothing matches stays as it is.

Next is visibility. `HostActionsCollector` and the `HostActivity` extension functions live beside the view model but outside the class. They need `_actionFlow` and `programsUseCase`, and the activity's `viewModel` and `subscribeViewModel` are being made `internal` for the same reason. I'll make those two members `internal` and not public. That keeps them inside the module and leaves the outward-facing `actionFlow` as the read-only `SharedFlow` that other code should use. The KDoc on `_actionFlow` about no replay and no buffer stays true; only the modifier changes.

Other pieces have to land too. Koin now registers `HostViewModel` with `viewModelOf` and provides `InvitesAndAcceptedRepository` in the start module, so the constructor dependencies resolve. The activity still builds the view model with `parametersOf(this)`, so I need to check that this matches how the constructor is registered. The declined-invite badge now goes through `getOrCreateBadge` on the competitions tab. The `SignActivity`, `GlobalFilterActivity` and `startPaywall` call sites move to their new parameter names.

For tests, I want to pin down a few things. First, when a referrer is present, `setAdjustReferrer(null)` runs before `patch`, and a failing patch doesn't resend it on the next check. Second, the localization screen is requested only for a "pt" device with an en or es user who hasn't seen it yet. Third, `onResume` pushes `isContainsDeclinedInvites()` into the application's declined-invite flow. Fourth, the custom program request uses `getProgramId()` and falls back to level 1 when the lookup throws. Fifth, the challenge deep link carries the program id read before the quiz store is cleared.